After the control screen is recreated, for example after a rotation or when the system restores the activity, the keyboard, gesture, gesture-home and number panels can stack on top of each other or stop responding. The screen should show and switch modes correctly after being recreated, just as it does on a fresh start.

In setupViews, ControlActivity gets the support FragmentManager but never looks for fragments it already holds. When the activity is recreated, the manager restores the fragments it had, yet the fields keyBoardFragment, gestureControlFragment, gestureHomeFragment and numberFragment start out null. The show/hide logic then probably creates new instances and adds them on top of the restored ones, or hides nothing because it sees null. That would explain the overlapping and unresponsive panels.

The fix is to fill each field from fragmentManager.findFragmentByTag right after getting the manager, using the same tags the fragments are added with. The keyboard fragment seems to be added under "SmartControlFragment" rather than its class name, which I need to confirm at the add call. This means the existing null checks reuse restored instances. Another option is to guard on savedInstanceState, but a lookup is simpler. A test should recreate the activity, switch modes, and check that only one instance per tag exists and that just one is visible.